The test suites copy the same image plumbing over and over. RecorderTest hand-writes a fake camera JPEG with its own stream handling, and other tests each redraw the screen into a bitmap their own way. I want each of these jobs done one way, shared across the tests.

Today the camera-capture step in RecorderTest opens a FileOutputStream on the photo file. It compresses a blank 160×120 ARGB_8888 bitmap into it as JPEG at quality 90, then closes the stream, all inline. AppRun already has a static writeImage(path, side, format) that makes the parent directories and writes an image. So I can call AppRun.writeImage(photo.getPath(), 160, JPEG) and drop the FileOutputStream import.

The "side" parameter probably means a square image now instead of 160×120, and the compress quality is whatever writeImage uses. The test only needs a readable JPEG at that path before receiveResult, so neither should matter. Still, I should check that nothing later reads the photo's dimensions. The helper's mkdirs is harmless because the photo is already asserted to exist.

The same duplication exists for screen capture. StartTest and SettingsTest.pixel each draw the decor view into a bitmap. So I'm adding an instance screen() on AppRun and pointing both at it, which also lets them drop the Canvas and View imports. The test that pins this down is the existing capture flow: after the result comes back and idle runs, the photo should still be handled as before.